In the system message list, a message whose createTime does not parse keeps whatever date text its recycled row showed before. That row ends up showing another message's date. A failed parse should leave the date empty, so no row shows a wrong date.

The adapter binds each SystemMsg into a holder. It parses item.createTime with the pattern "yyyy-MM-dd HH:mm:ss". For today's messages it sets holder.date to HH:mm, and for older ones to yyyy-MM-dd. When parse throws ParseException, the catch block only prints the stack trace and never touches holder.date. Holders are probably reused for other positions. In that case the TextView keeps the date from whichever message was last bound to it, so a malformed timestamp quietly shows a wrong date.

The fix is to clear the text in the catch block by setting it to an empty string. I'm choosing that over a placeholder like showing the raw createTime, because it leaves no date shown, and the comment, which says the date text is left as it was, also needs updating. A test should bind a row with a valid date and then rebind the same holder with an unparseable createTime. It should assert that the date is empty. It should also check that valid dates still format as before.